When a Java crash report's first stack line holds a wrapped exception, such as a RuntimeException whose message names an IOException, the parsed exception name can come out wrong. The name should always be the outer thrown class, so crash grouping and reporting stay accurate.

The parse path reads the "java stacktrace:" section of a .java.evdato tombstone and pulls the exception name from the first line. It handles a bare class name like java.lang.OutOfMemoryError correctly. When the message itself contains a colon and another fully qualified class name, as in "java.lang.RuntimeException: java.io.IOException: disk full", the extraction probably splits at the wrong colon or picks up the inner class. The reported name then drifts toward the cause rather than the thrown type. The fix is to take only the text before the first ": " on that line, and to treat a line with no colon as the whole name. Trimming by last separator or matching any class-like token in the line would break exactly this case.

Because this is a behaviour fix shipped with the crash SDK, the version moves to V20240410_1.4.1 / 141. The plugin and capture tests assert those values, and the capture test also expects a base version code on the extra data. The parse test should pin the wrapped case to "java.lang.RuntimeException" and keep the no-message OutOfMemoryError case passing.